The parallel firmware writer for DCAS-X devices no longer lines up with the code it depends on. Its boolean flags on the shared writer base, the wait-list items and the remaining-time tracker use the bare names (errCheckSumRec, dataPacketThreadEnd, transfer, checkSum, stopped), while elsewhere the is-prefixed forms are used. Its calls into the helper routines for the send, timeout and complement-wait loops do not match how those helpers are declared. The writer should build and behave as before, with consistent flag names across the DCAS, DCAS-X and power-meter writers.

DcasXWriteParallel drives a parallel firmware upload. It sends 64-byte chunks, keeps a TransferStart wait list that a timeout manager watches, collects checksum replies, and then resends missing data through a complement phase. The state lives in flags: errCheckSumRec is set when a code 13 reply arrives, dataPacketThreadEnd tells the rest of the writer that the data coroutine has finished, wait-list items carry transfer and checkSum, and deps.updateRemainingTime.stopped is cleared once sendDataIndex / 64 equals 5. The long-running loops sit in separate helpers. The class currently calls them as transferManagerAsyncLoop(this@DcasXWriteParallel), complementUpdateDataWait(this@...), updateDataManagerTimeout(this@...) and sendUpdateDataJob(this@..., miconType).

The problem is a naming mismatch on both sides. PowerMeterWriter already reads item.isCheckSum, so the item type apparently exposes is-prefixed booleans. Meanwhile this class writes checkSum, transfer, errCheckSumRec and dataPacketThreadEnd. The helpers are receiver extensions on DcasXWriteParallel, but they are declared as sendUpdateData, updateDataManagerAsyncDelayLoop and complementUpdateData, while the call sites use other names and also pass the receiver as an ordinary argument. Kotlin does not accept that calling form for an extension, so this class probably does not compile as it stands. There is also a collision. The class calls its own complementUpdateData() and checks its Boolean result, and an extension with that same name returning Unit is shadowed by that member, so it cannot be called by that name.

My fix makes each side match, rather than adding aliases or wrapper functions. I rename the flags to the is-prefixed forms: isErrCheckSumRec, isDataPacketThreadEnd, isTransfer, isCheckSum and isStopped. I rename the extensions to the names the call sites already use: sendUpdateDataJob, updateDataManagerTimeout and complementUpdateDataWait. I call them as plain receiver calls, which drops the redundant this@DcasXWriteParallel arguments. Renaming complementUpdateData to complementUpdateDataWait also removes the clash, so the extension is no longer shadowed by the Boolean-returning complementUpdateData() inside updateDataManagerAsync. I could instead rename the call sites to the old helper names, but then the clash stays and the names read worse: "Wait" and "Timeout" describe what the loops do.

The behaviour has to stay the same. The 1200L timeouts stay as they are. A TimeoutCancellationException in the complement wait still leads to continue, and withTimeoutOrNull around updateDataManagerTimeout still treats a timeout as not an error. The data coroutine still sets isDataPacketThreadEnd to true on every exit path: disconnect, complement failure with OTHER_ERROR, and normal completion. The code 13 branch still sets the error flag, increments clearCheckSumCnt and returns early. transferStartTime is still set to CommonDate(Long.MAX_VALUE) before the real stamp.

Other code must move with this. DcasWriteParallel and PowerMeterWriter use the same flags and need the same renames. In those files I also switch x.intToByteArray() to intToByteArray(x), and I add toInt() before the and-masks on controlInfo and the ushort value, since those shared helpers apparently changed signature too. I change dataLinksMain.bootCommand and dataLinksFirmwareMobile.powerMeter to their is-prefixed forms as well. transferManagerAsyncLoop still needs a look, to confirm it is declared as an extension under that exact name. I also need to search for any remaining reader of the old flag names.

The main proof is that the project builds. Beyond that, a test should cover the following. Feeding a code 13 frame sets isErrCheckSumRec and increments clearCheckSumCnt. The complement-wait helper returns once clearCheckSumCnt reaches 2. After a disconnect during the data loop, isDataPacketThreadEnd is true and the result is DISCONNECTED. Items placed in the wait list have isCheckSum set and carry dataIndex as sendDataIndex / 64 - 1.